The mail server's HTTPS connections should be checked against the certificate pins declared in the app's network security configuration, with pin failures reported. This file and its peers should all use one shared TLS provider for that. The database constraint failure it handles should also be caught reliably.

This file builds the SSL socket factory and X509TrustManager for OkHttp from an ApplicationContextProvider that it imports from a certificates package. At least one other injection factory imports a class of the same name from app.context, so the graph is split across two providers. I am moving both imports to a single provider in a new package. It initializes TrustKit once from the network security configuration and hands out the pinning trust manager and socket factory for the server's host. If the URL has no parsable host, it falls back to the raw URL string. I prefer this to keeping either old class, because one provider built from the configuration means one source of pins.

While I am in the imports, I am switching SQLiteConstraintException from the sqlcipher type to the android.database.sqlite one. I still need to check which type the SupportFactory-backed database actually throws, so the catch really fires. The remaining users of the old provider classes and their factories probably also need updating, and those classes may need deleting. A test should check that a constraint violation on insert is caught. It should also check that the injected trust manager and socket factory are the ones TrustKit returns for the server's host.